The silence-members screen, which lets group owners and admins view, mute and unmute members, has fallen out of step with the shared list-fragment base class and the user and utility helpers it relies on. It still uses the old names for the list view hook, the untyped adapter, the current-user id lookup, the host activity and the message helper, so the module no longer compiles. The screen should build again and behave as before: load muted members for the group, mute and unmute them, post group tips, and show results as plain toasts. Other list screens are being moved over the same way.

Today `SilenceMembersPresenter` extends `PullListFragment<GroupUserPojo, SetSilenceBinding>`. It overrides `getListView()` to return `binding.recyclerView`, holds a raw `SimpleBindingAdapter`, and reads the current user through `UIUtils.getGuid()` in three places: `createRequest`, `postSilence` and the unmute path that calls `postMute` with code 149. It reaches the host through `act` for the toolbar, the `gid` intent extra and `GroupMembersActivity.start`. It reports both successes and failures through `handleError`, including the plain success texts "取消禁言！" and "禁言成功！".

The shared pieces have moved. The base class probably now names the hook `getContentView()` and exposes the host as `activity` rather than `act`. `SimpleBindingAdapter` is now generic in its item type. The guid lookup now lives in `UserUtils`, which is what the new `UserSession` and `ToastUtils` helpers call into. `MyMomentListPresenter` is being changed the same way, so I follow its pattern: rename the override, type the adapter as `SimpleBindingAdapter<GroupUserPojo>`, and switch to `UserUtils.getGuid()`. I keep the `ServiceApi.getInstance()` call that is already here.

For messages I use `showToast` instead of `handleError`. Routing "mute succeeded" through an error handler was odd to begin with, and a toast fits both the success texts and the `onErrorMessage` text. No toast import comes with this, so `showToast` probably comes from the base fragment; I still need to check that it exists there with a string parameter. I could call the new `ToastUtils.showToast` directly, but going through the base class keeps this screen consistent with its siblings.

The `gid` extra needs care. The existing comment says a missing "gid" gives null, and that assigning it to the non-null `lateinit` property fails at that point. With `activity.intent.getStringExtra` the result probably comes back typed as nullable, so Kotlin will no longer accept the plain assignment. I add `!!`. A missing extra still fails right there in `initParams`, and the existing comment still describes that correctly. I am not trying to make a missing gid recoverable here.

Elsewhere, `activity` in `initParams` and `openMemberList` has to resolve to a non-null activity where the code dereferences it, so that should get a look if the base class exposes it as nullable. The import of `UIUtils` goes, and `UserUtils` replaces it. The branching in `postMute` on code 149 stays the same. So do the casts of `data` to `String` or `ArrayList<String>`, the group tip messages and `NoRetryPolicy`.

A test should pin down a few things. `createRequest` passes `UserUtils.getGuid()` and the intent's gid to `listMutedMembers`. The mute and unmute JSON bodies carry that same guid, the groupid and the members array. Code 149 shows "取消禁言！" and sends one tip. Any other code shows "禁言成功！" and sends one tip per nickname. An error shows its message as a toast and does not reload the list. Starting the screen without a "gid" extra still fails in `initParams`. The screen compiling against the current base class is itself the first check.